The palette management screen needs its actions to work: renaming, creating, duplicating and deleting palettes, adding and removing colours, choosing the default palette, and building a palette from a picture. These operations now live as helpers in the core package, and the screen has to reach them there so it builds and behaves.

The palette operations are extension functions on PaintViewModel in com.ralvalor.paint.core. They are not members, so callers in the ui package cannot resolve them without explicit imports. This screen probably calls vm.renamePalette, vm.createNewPalette, vm.deletePalette and the rest, and today it only imports PaintViewModel itself. The fix is to import each helper by name, the same way the colour panel and harmony files already import updateBrushColor and the other colour helpers. I prefer that to a wildcard import of core, because it keeps the dependencies visible. I also keep the logic in core rather than writing the edits inline in the composable, so the rules live in one place.

The behaviour I rely on comes from those helpers. Added hex values are uppercased. Creating the first palette makes it the default. Deleting the default palette falls back to the first one left, or to an empty id if none remain. Importing from a bitmap scales it to 4x4, so it gives at most 16 colours with repeats dropped.

Tests should pin down three things: the default falls back correctly on delete, a duplicate gets a fresh id, and removing a colour by index leaves the other colours alone.